On a first start under MicroEmulator, the default settings and the new career (money 1000, experience 0) are not reliably saved. The next load finds empty records 2 and 3. Both defaults should persist from the very first run. Separately, the end-of-turn hook should reset the tutorial's done state instead of rechecking the pot.

Today `initStorage` opens the record store and, for each missing record, adds a one-byte placeholder. It then calls `resetSettings` for record 2 and `resetCareer` for record 3 while `rs` is still open. Those reset methods probably open the store themselves to write. MicroEmulator hands back a second, separate copy of a store that is already open. Their writes go to that copy and are lost or overwritten when the outer handle closes.

I'll remember that record 2 had to be created. After the `finally` block has closed `rs`, I'll call `resetSettings` and then `resetCareer` together. I'll leave a comment explaining why the call is deferred. The corrupted path is unchanged. I don't move the writes inline because the reset methods are also used standalone.

A test should start from an empty in-memory store, run `initStorage`, and check that `loadCareer` returns the defaults. Separately, `onTurnEnd` needs to call `resetTutorialDone` in place of `checkTutorialPot`.